The page-jump dialog stores its page/floor input in a public field named editTextNick, and the OK handler reads that text into a local called newCategory. Both names look copied from an unrelated nickname or category dialog and mislead anyone reading or calling this class. Rename them so they say what they hold. Behaviour, validation and messages stay exactly as they are.

InputToPageJumpDlg binds etInputPage to a public EditText field called editTextNick. The send button's click listener trims that text into newCategory. It rejects the value with a toast when the text is blank or longer than five characters, and the toast wording depends on curStyle. The class comment even tells callers to read editTextNick after the dialog closes. Nothing about a nickname or a category applies here, so I'm renaming the field to editTextPage and the local to pageText. I'm also updating the comment so it matches. I'm not changing the validation: the empty check and the length-greater-than-five check stay, and digits are still not checked here.

Because editTextNick is public, callers elsewhere that read it after the dialog closes will stop compiling. I need to search the project and update every reference to editTextPage. The compiler will catch any I miss. This is part of a wider naming cleanup, so there are no behaviour tests to add. What matters is that the build passes. A quick manual check should show that blank and too-long input still shows the right toast and keeps the dialog open.